The login screen has several rough edges. When a login request fails, for example because there is no network, the loading dialog just disappears and the user gets no message, so it looks like nothing happened. Leaving the screen while the verification-code countdown is running leaves timer work going after the activity is gone. The show/hide password toggle also sets an incomplete input type, so the keyboard and field can misbehave. Failed logins should show a short "登录失败，请检查网络后重试" message, closing the screen should stop the countdown, and the password field should behave as a normal text password field in both states.

Right now both login request callbacks in `LoginActivity` handle `onError` by calling `DialogUtils.dismissdialog()`. The first one also logs under "pledgeLog-----". Neither tells the user anything. I want both to show the same short toast through `T.showShort`, and I want the second one to log the way the first already does. I'm not sure which thread the HTTP helper calls `onError` on, so I'll post the toast through `runOnUiThread`. That costs nothing if the callback is already on the main thread. I'll pass the application context rather than the activity, so a toast that lands just as the screen closes doesn't hold on to it.

The password toggle is a real bug. Both branches of the click handler combine a variation (`TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`) with `TYPE_NUMBER_VARIATION_NORMAL`. That number variation is zero, so the resulting input type has no class bits at all. Without `TYPE_CLASS_TEXT`, the IME doesn't know this is a text field, and keyboards can come up wrong or ignore the password variation. The fix is to combine `TYPE_CLASS_TEXT` with the appropriate variation in each branch. The transformation method calls and the cursor repositioning stay as they are.

`setPasswordEye` has the same flaw, plus a comparison that will stop working once the class is added. It compares the bare variation constant against `editText.getInputType()`, which matches only because the combination it sets has no class bits. Once the class is included, the bare variation will never equal the field's input type. I'll compare against the full `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` value and set that same value. I could mask out the variation bits instead, but matching the exact value this method itself writes is simpler. Fields configured some other way will still just be switched to visible, as now.

For cleanup, `onDestroy` only unregisters from EventBus. The activity has a `timer` field and a `handler`, probably driving the send-code countdown, which posts message 1. If the user leaves mid-countdown, the timer keeps firing and the handler may touch views of a dead activity. I'll cancel `timer` if it's non-null, since it is probably only created after the send-code button is pressed. I'll also call `handler.removeMessages(1)`. I should check that nothing else in the class posts other `what` values that also need clearing, and that `timer` is a type whose `cancel()` is safe to call twice.

Tests should check three things. A simulated network error in either login path should dismiss the dialog and show the failure toast. Toggling the eye repeatedly should leave the input type's class as text, with the expected variation each time. Calling `setPasswordEye` twice in a row should not reset anything the second time. Finally, destroying the activity during a countdown should produce no further handler callbacks and no crash.